The generated view binding classes, including the one for item_addr_list, find child views through project-local ViewFinder helpers. These helpers are not consistent with each other. They live in different packages (util and views) and use different method names (findChildViewById and findChildView). They also take the id before the root view. We want every binding to use the standard AndroidX view binding lookup instead. That gives the bindings one well-known behavior and removes the odd helpers from the path. Each binding should still require the same views, look them up in the same order, and report the same missing id as before.

In ItemAddrListBinding, bind walks a fixed sequence of ids inside a labeled missingId block: iv_check, rl, rl_daf_addr, tv_addr, tv_delete, tv_Edit, tv_name, tv_phone. Each lookup goes through util.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through our own helper. Other bindings use views.ViewFinder or a findChildView variant, and one still implements a local binding.ViewBinding interface. That mix is the real problem. There is no single lookup contract, and a helper could drift from what the AndroidX artifact does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. I could make our ViewFinder classes delegate to it, or merge them into one local helper. Either way we would keep a wrapper that only repeats a library method, and the argument order would stay reversed from the standard. A direct call keeps each generated file self-explanatory.

Several details must stay exactly as they are. The argument order flips from (id, rootView) to (rootView, id). The parameter types differ, so a call left unswapped should fail to compile rather than misbehave. The order of lookups, the casts, the null checks and the break to missingId stay the same, so the first absent id is still the one reported. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException. The id tv_Edit keeps its capital E. rl is still a separate child looked up by id, not the root view.

The same swap is needed in every binding that touches ViewFinder. Any binding still on binding.ViewBinding should move to the AndroidX interface. The build probably needs the viewbinding artifact on the classpath. Once nothing references the ViewFinder classes, they still need a look to see whether they can go. A test should bind a layout where all eight children are present and check that each field is the right view. It should also remove one id, for example tv_Edit, and check that bind fails with that id's name in the message.